This fragment is hard to read and easy to break. Several private methods have misspelled or oddly cased names: the identity-display switch, the role upload, and the chat sign-in helper. The logout callback uses meaningless parameter names. Worse, the role-switch broadcast action and the saved-state "account removed" key are typed inline as raw strings. These must stay in exact agreement with the code that listens for them or reads them back. I want this cleaned up with no change in behaviour. The broadcast and the saved state must keep working exactly as they do now.

Today the fragment shows a role's labels through a method spelled `switchIdentitiyInfo`. It sends a new role to the server through `uploaduserRole`, and after the chat logout succeeds it signs back in through `sigin`. Once the server confirms a role change, it builds an intent carrying the role from `tools.get_user_identity()`, with the action `"action_switch_role"`, and sends it through `LocalBroadcastManager`. In `onSaveInstanceState` it stores `true` under `"account_removed"` when the activity is not in conflict and reports the current account as removed. The logout callback's `onError` and `onProgress` take parameters named `i` and `s`.

None of this is broken at runtime. It is a maintenance problem. The misspellings make the methods hard to find by search, and they invite duplicate helpers with the correct spelling. The two inline strings are the more real risk. A broadcast action only works if the receiver registers exactly the same text, and a saved-state key only works if the restore path reads exactly the same key. When each side types its own literal, a typo on either side fails silently.

My plan is to rename the three private methods to `switchIdentityInfo`, `uploadUserRole` and `signin`, and fix their callers. I'll name the callback parameters after what they carry: `code` and `message` for `onError`, and `progress` and `status` for `onProgress`. I'll also replace the two literals with the shared fields from the project's `Constant` class, which means importing it here. I prefer a shared constant over a private one in this file because the listening side can then point at the same definition. Since only this file is changing, `Constant.ACTION_SWITCH_ROLE` and `Constant.ACCOUNT_REMOVED` must already exist. Before relying on them, I need to check that their values are exactly `"action_switch_role"` and `"account_removed"`. If either differs, the switch-role broadcast would stop reaching its receiver, or a saved account-removed flag would no longer be read back.

The methods are private, so the renames are safe as long as every call site in the file moves with them. Those are the call in the user-info handler, the one in the identity-selector dialog, and the one inside the logout success callback. The `"isConflict"` key stays a literal this time. The code that registers for the broadcast and restores the `"account_removed"` state probably still uses its own literals. It deserves a look so both sides point at the same constant, although that isn't required for correctness if the values match.

For testing, behaviour should be identical before and after. Switching roles should still deliver a local broadcast whose action matches what the receiver registers, with the role extra present. Rotating or recreating the activity after the account is removed should still restore that flag. The logout-then-sign-in path should still run after a successful role switch.